The "extra content in expression" check is copied into three separate entry points of ExpressionParseHelper. These are condition/result parsing, assignment parsing, and calculated-expression parsing. Each copy repeats the same localized message and key ("ExpressionParseHelper_0") along with the same token lookups. This is a maintenance hazard: any change to the wording, the key, or the position reported has to be made three times, and the copies can drift apart. I want a single place that defines this trailing-token check. Users must see exactly the same error as they do today.

Each top-level parse path sets `pos` (0 for result/condition and calculated expressions, 2 for assignments, past the target and "=") and then calls `parseOr()`. Afterwards it tests whether `pos < tokens.size()`. If tokens are left over, it throws `error(...)` with the message "第{0}行，第{1}列，表达式中存在多余的内容“{2}”。" and key "ExpressionParseHelper_0". The location comes from `nodeOf(tokens.get(pos))` and the text from `textOf(tokens.get(pos))`. The three blocks are identical character for character. Nothing is wrong with how they behave, only with the duplication.

My plan is a private, no-argument helper on the class that reads the `pos` and `tokens` fields directly and throws the same error. Each call site then becomes a single call placed right after `parseOr()`. I could pass the token list and position in as parameters, but every caller has already stored both in the instance fields that `parseOr` uses. Passing them again would only add noise and a chance of handing over the wrong list. A method that returns a boolean and leaves the throwing to the caller would bring the duplicated message back, so I'd rather the helper throw. The helper has to run after `parseOr()` returns and before any further checks. In the assignment path, that means it still comes before the type-equality check, which keeps the existing precedence of errors.

There are no edge cases beyond today's. An empty token list or a fully consumed one passes, and the first leftover token is the one reported. Existing tests that provoke the error in each of the three paths should keep passing unchanged. If there are none, I'd add one trailing-token case per entry point and assert the message key and the reported token text.